In native mode, typing pause right after continue on a veltera program breaks the session. The program cannot stop before its end, so a pause should simply leave it running. The continue should still get its answer, and input should still reach the program.

Today the native Debugger answers display, let, continue, run, quit and exit. Every other command, pause included, gets error 33. There is a second problem in InputChild.setCommand. It holds a single slot, and a command set before the thread has written the previous one replaces it. So a pause typed at once after continue can overwrite the continue before it is sent.

I want setCommand to wait while the slot is still full, unless the child is stopped. The writer thread will notifyAll once it clears the slot. Dropping the extra command instead would lose user input. The Debugger then handles case 28 by returning null, with no response. In WP mode the client's suspend() reads none either, so the next response still belongs to the running continue. The test types continue, then pause with no output expected, then the input line. It checks that "finished" appears and the exit code is 0.